The clearcut logger's internals and its test are hard to follow because almost every type and member has a one- or two-letter name. The client class is q and the pending result is u. On the logger, k holds the managed client, g is the lock and a(...) logs an event. Reading the test for the managed-client disconnect means mapping letters to meanings by hand. I want the logger, its disconnect runnable and the test to read in terms of the real concepts: a managed GoogleApiClient, a lock, a clock, logging an event that returns a PendingResult. Behaviour must stay exactly the same. Only readability should change.

Right now zj keeps its managed client in k and guards it with g. zk runs under g, checks that the clock reading from e.b() is at least 0 and that k is non-null, then calls k.c() and sets k to null. A second run does nothing. The test ZjTest subclasses q and overrides run(u) and c(). It sets logger.k, calls logger.a(caller, event), and casts the request to zr to read the event. It serializes with ay.a and then checks k under g. Nothing is wrong with the behaviour. The problem is that every assertion has to be decoded.

I'm going with a pure rename across zj, zk and the classes they touch. q becomes GoogleApiClient and u becomes PendingResult. In zj, k becomes managedClient and g becomes lock, and the clock field becomes clock with elapsedRealtime(). c() becomes disconnect(), zr becomes LogEventResult, and ay.a becomes MessageSerializer.toByteArray. The public logging method becomes logEvent. I'm keeping the class names zj and zk for now. Renaming them too would ripple further than this pass needs. The test relies on package-private field access (logger.managedClient, logger.lock), so those fields stay package-private and only change names. zk uses no new structure: it synchronizes on owner.lock directly instead of copying it into a local first, which does the same thing.

Because these are cross-file renames, everything that refers to the old names has to move together. That means the GoogleApiClient and PendingResult types and the helper classes behind zn, zo, zs, zp, zq and zu. The test subclass's overrides must match the new abstract method names, or it won't compile. I also need to check any other callers of a(...) on the ClearcutLoggerApi interface and update them to logEvent.

The test should keep exactly the same assertions under the new names. The request runs on a thread other than the caller's. The returned result is the same object the client receives. The event's i_2 fields are filled from j and k before run, and the payload matches MessageSerializer.toByteArray(event.i_2). Holding logger.lock waits for zk to clear managedClient. Running a fresh zk afterwards leaves the disconnect count at exactly 1.